Two problems in the editor. First, once an SVG element finishes drawing it shows in the file's own colours, usually black, so any colour picked in the element settings panel is lost at rest. Second, adding a page from the tools bar leaves earlier pages visible, and the new page skips the transition already applied to all pages, unlike adding from the page strip. Both should match what the user chose.

Today PathView, once fillAfter is on and the element is fully drawn with no hand showing, calls SvgUtils.drawSvgAfter, which only saves the canvas, rescales it and restores it. The SVG therefore renders in whatever colours the file holds, and the path colour from the panel only counts while strokes are animating. I plan to pass pathPaint's colour into drawSvgAfter and draw into a layer tinted with a PorterDuff SRC_IN colour filter. That recolours every opaque pixel and keeps the alpha, so antialiased edges stay intact. Rewriting fill attributes inside the SVG would be heavier and would miss strokes or gradients. The layer costs an offscreen buffer, but it only exists while the finished SVG is being drawn. In this test class I'll render the view to a bitmap and count exact-colour pixels: after picking a preset, plenty should match getPathColor() and none should be pure black.

The page problem sits in ToolsClickListener's add-page branch. It builds a new PageElementManager but never hides drawingEditor.currentPage and never copies drawingEditor.pageName. I'll hide the current layout first, then set the animation type when pageName is non-null so an unset transition stays default. The test should tap the add tool after "Slide Up" is applied and check currentPage.animationType. PageToolsTest should check that only the new page is visible. Extra pages change the timeline length, so the audio tests that rely on duration probably need adjusting.